When marking a chat's messages as read, the caller-supplied chat ID is concatenated raw into the message lookup filter. A failed update of a message is also ignored, and the service still reports SUCCESS. The lookup should treat the ID strictly as a value, and failed updates should come back as error 02.

Right now ReadMessages builds the getMessages filter as "ChatID eq " plus chatID, taken directly from input. That lets the value bend the filter expression. The loop then calls updateMessages for each message with IsRead set to "0", throws away the opstatus, and adds Status SUCCESS no matter what. I want to pass chatID through the same ServiceUtils.filterValue helper the sibling services are being moved to. After each update I want to check opstatus and, if it is not "0", return ErrorMessage from ERROR_CODE "02" with ErrorCode "02" right away, matching Reset, CompleteAssessment and McqDetails.

Returning early means an update that fails partway leaves the earlier messages already updated. That matches the other services, and I won't try to roll back. I should confirm that ERROR_CODE in this class defines "02". Tests should cover a chat ID holding filter syntax, and a failing updateMessages giving code 02 with no SUCCESS status.